Picking a new profile photo, from the gallery or from the camera, sometimes does nothing. The photo is never sent as the user's avatar, and no error shows. It happens when the activity has just come back from the other screen and its connection to the data service is still being set up. The chosen photo should always be uploaded once the profile screen can talk to the service again.

Right now OnImageFileCreatedSuccess builds the UPDATE_PROFILE_AVATAR request (key 73, with user ID, password and the file) and calls CallData at once. That callback fires as the result comes back from the gallery or camera screen. While the user was away, the data service was probably unbound, and it is being rebound on return. So CallData runs before OnServiceConnected, and the request is most likely dropped. OnServiceConnected is empty now, so nothing retries. I'll keep the Uri in a field instead of sending it straight away. If the activity is already resumed, I send it now. Otherwise OnServiceConnected sends it.

I could just move the send into OnServiceConnected. But then a photo picked while the service is already connected would wait for a reconnect that never comes, so the isResumed check stays. The send helper clears the field before calling CallData, so the same photo cannot go out twice when both paths fire. I still need to check that isResumed really means the service is bound in the base class. A test should pick a photo from the profile screen and assert that the server receives exactly one avatar update.